The scroll and release handlers in the number list view have misleading parameter names. `onHorizontalRelease` calls its argument a velocity, yet compares it with a fifth of the screen width, which is a drag distance. `scrollToTop` also passes a position offset into `onVerticalRelease` and calls it a velocity. `settleItemPage` takes a horizontal value named `scrollY`, and the distance parameters are capitalised. This makes the gesture logic hard to read and easy to misuse. The names and their comments should say what each value really is, with gesture behaviour left exactly as it is.

Right now the number list view has a set of gesture entry points whose parameter names do not match how the bodies use them. `settleItemPage(int scrollY)` branches on whether the value is positive. Its own doc comment describes the direction of a page settle, which is a horizontal concept, so the Y in the name is wrong. `onVerticalScroll` and `onHorizontalScroll` take `DistanceY` and `DistanceX` with a leading capital, which breaks ordinary Java naming. `onHorizontalRelease(float velocityX)` checks the value against `SCREEN_WIDTH / 5`, and the comment even works an example of a 216 threshold on a 1080-wide screen. That is a distance in pixels, not a speed.

The clearest evidence is `scrollToTop`. It calls `onVerticalRelease(0 - scroller.getCurrY())`, which passes a position offset, and its comment calls it "velocity". So the velocity wording on the release methods is simply inaccurate. Anyone tuning these thresholds would assume units per second and get them wrong.

My plan is a pure rename. `settleItemPage` takes `velocityX`, since it is the settle-after-fling path and the sign gives the horizontal direction. The scroll handlers take lower-case `distanceY` and `distanceX`. The release handlers take `deltaY` and `deltaX`, because they receive how far the finger travelled. I also fix the comments to match. The one in `onHorizontalRelease` becomes "a drag of more than a fifth of the screen width", and the one in `scrollToTop` talks about passing the drag. I considered changing the callers so they pass real velocities and match the old names. That would change how page turns and menu snapping feel, which is not the goal here. Renaming to fit what the code already does is the lower-risk choice.

Behaviour must not move at all. Every comparison stays byte-for-byte: `distanceY < 0`, the clamps against `getBottomY()`, `minX` and `maxX`, `deltaX > 0` with the fifth-of-width threshold, `Math.abs(deltaX)` on the negative side, and `velocityX > 0` in `settleItemPage`. The `(int)` casts stay too. The null handling for `currentView` in `onVerticalRelease` is untouched, including the `bottomY` fallback of 0 and the `menuState` fallback of 0. `computeMenuState` still receives the same integer it did before, now named `deltaY`. Java passes arguments by position, so callers need no edit. I should still check that no reflection or documentation elsewhere refers to the old names. If there is any question about the direction conventions these methods use, that is a separate look, not part of this cleanup.

The same readability pass applies nearby. In `RenmeRelView.onInterceptTouchEvent` the local holding `ev.getAction()` is called `event` and becomes `action`. In `RenmeRelNumberView` the variables sizing the bottom image are `width` and `left` while holding a height and a top. In `SharePanelView` the permission flag `apply` becomes `granted`, and a `MainActivity` local named `presenter` becomes `activity`. That last one reads `presenter.presenter` today, which is confusing.

Since nothing observable changes, the tests should guard the existing behaviour rather than anything new. For `onHorizontalRelease` in page state 1, with Y within `maxScrollY`, a positive drag above `SCREEN_WIDTH / 5` should move to the next item. A positive drag at or below the threshold should snap back. A negative drag whose absolute value is above the threshold should move to the previous item. For `settleItemPage`, a positive value at `currentItem` 0 should stay put. For `scrollToTop` from a non-zero Y, the outcome should still be decided by the release logic. These tests should pass before and after.